Several buttons wired through the shared click dispatcher do the wrong thing or crash. On the casino table, casino video and casino game screens, the mute button is routed to popup close or cancel handlers. On the deposit report, deposit statement and withdraw statement screens, the date buttons act as back buttons. Screens that don't match the expected target type throw a ClassCastException when tapped. Each click kind should reach the screen that actually registers it and run that screen's real action: toggling mute or opening the date picker. Users need these controls to work.

ClickDispatcher holds a target and an integer kind, and onClick casts the target according to the kind. Kinds 4, 5 and 6 cast to InfoPopup, NoticePopup and AlertPopup and call onCloseClick or onCancelClick. Kind 18 casts to DepositSheet and calls onBackClick. Kind 27 casts to StakeSheet, and the else branch casts to RulesSheet, and both call onBackClick. The screens that create dispatchers with these kinds are the casino table, casino video and casino game fragments and the deposit and withdraw report fragments, not those popups and sheets. So each tap either throws on the cast or runs an action the screen never intended. The imports for BonusSheet, LiveTvFragment, MarketViewHolder, StreamFragment, AddWithdrawFragment and WithdrawAmountFragment point at the wrong classes in the same way.

The fix is to bind each name to the class that really owns the kind. I could rename every reference in the when branches, but the branch bodies are long. Kind 19, for example, is a mute toggle with its own comments about isMuted and the page's video element. Renaming would touch a lot of logic that is otherwise right. Instead I'll keep the names used in the bodies and alias the imports. InfoPopup becomes ui.casino.CasinoTableFragment, NoticePopup becomes ui.casino.CasinoVideoFragment, and AlertPopup becomes app.casino3.CasinoFragment. DepositSheet becomes DepositReportFragment, StakeSheet becomes payment.deposit.DepositStatementFragment, and RulesSheet becomes WithdrawStatementFragment. LiveTvFragment maps to GameDetailFragment, StreamFragment to Teen20Fragment, MarketViewHolder to MogamboReport, and BonusSheet to ReportFragment. The two withdraw names map to the withdraw3 dialogs. The cost is that the names in the bodies no longer describe the types, so a later cleanup pass can rename them.

The called methods have to change too. Kinds 4 to 6 call toggleMute. Kind 18 and the else branch call showDatePicker. Kind 27 calls showStartDatePicker, because the deposit statement screen has a start/end range. I need to confirm each of these methods exists and is accessible on the aliased class. I also need to check that the branches using the other aliased names still compile against the new types, since their bodies are unchanged. The else branch is a catch-all, so any kind not listed still lands on the RulesSheet cast. That was true before, and only the cast target moves to the withdraw statement screen.

Other places follow the same pattern. The FilterTextWatcher, which also switches on a kind and casts its host, is moving its imports and casts in step. Its case 1, for example, now casts to BelraToFragment. Any other dispatcher keyed the same way probably needs the same check.

A test should build a ClickDispatcher for each kind with an instance of the intended screen and perform a click. It should assert that no ClassCastException is thrown. For kinds 4, 5 and 6, it should check that the mute state flips. For kinds 18 and 27 and the else path, it should check that a date picker opens rather than the screen closing.